In the scrolling page viewer, the pages next to the current one are not always prepared in advance. When you are on the second page, the first page is never pre-loaded. When you are on the next-to-last page, the last page is never pre-loaded either. Also, a touch gesture that the system cancels leaves the viewer stuck in its multi-finger mode. Neighbouring pages should be ready at both ends, and a cancelled gesture should return the viewer to normal one-finger scrolling.

Around the selected `position`, the page-loading code asks `_listener.pageStateChange` for Standby views of the previous and next slots in `_listView`. The bounds are off by one. The previous slot is filled only when `(position-1) > 0`, so slot 0 is never filled. The next slot is filled only when `(position+1) < (_listView.size()-1)`, so the last slot is never filled. The existing comment even describes this behaviour. The intended rule is simply "the neighbour exists and is empty." That means `position > 0` for the left side and `(position+1) < _listView.size()` for the right side. The comment needs rewriting to match. The null check stays, so an already-built view is not requested twice. The earlier step that nulls `position-2` is unchanged.

Separately, in the touch handling, the branch that switches `_state` back to `ViewState.OneFinger` reacts only to `ACTION_POINTER_2_UP` and `ACTION_UP`. When the system cancels a gesture, for example because a parent intercepts it, `ACTION_CANCEL` arrives instead, and the state stays wherever it was. Treating cancel like an up in that branch is the smallest fix. Tests should check three things. Selecting position 1 produces a Standby request for index 0. Selecting size-2 produces a Standby request for the last index. A cancel event during a two-finger gesture restores one-finger gallery behaviour.